Our Robolectric join tests can only wait for the meeting password dialog. We now need a test covering what happens when the connection to the web services is lost while waiting in the hallway: the lost-connection dialog appears, "try again" asks once more, and "disconnect" ends on the post-meeting screen. The shared test base should let subclasses wait for whichever alert dialog they care about, not just the password one, without duplicating the looper-polling loop.

In RunningMeetingJoin, answerPasswordDialog idles the main looper up to 200 times, sleeping 100 ms between tries. It checks ShadowDialog.getLatestDialog() for a showing AlertDialog that is not the previous one and contains R.id.meeting_pwd. When it finds one, it fills in the password and clicks the positive button right there. The waiting and the answering are bound together, so a test that needs a different dialog, such as the lost-connection prompt matched by its message, has no way to reuse the wait.

I'll split it into two parts. The first is a static awaitDialog(previous, Predicate<AlertDialog>) that keeps the same loop, bounds and "not previous, is AlertDialog, is showing" checks, then applies the caller's predicate and returns the dialog without touching it. The second keeps answerPasswordDialog with its same signature and behaviour, built on awaitDialog with a predicate on meeting_pwd, so existing callers don't change. I'll use java.util.function.Predicate rather than a custom interface so lambdas work directly. The failure message becomes the generic "no dialog". Passing null as previous has to work, because the first wait in a new test has no earlier dialog. That is fine, since getLatestDialog only matches if it is non-null and an AlertDialog.

The new hallway test stops the services and waits for a dialog whose shadow message equals Lost_Connection. It clicks positive, expects a second, distinct such dialog, clicks negative, and then asserts that the PostMeetingActivity subtitle reads Lost_Connection_Title.